When two images with different keys are downloaded within the same second, they are saved under the same file name. One overwrites the other, and replacing one key's image can delete another key's file. Each key needs its own file.

Right now the download task builds the file path from the private "img" directory and the current time in seconds. Before writing, it looks up the previous path stored under savedKey and deletes that file if there is one. Nothing in the name ties a file to its key. Two downloads that start in the same second, say two avatars fetched back to back, land on the same path. The second write clobbers the first. Deleting one key's old image can also remove a file another key still points to.

I'll add savedKey to the file name, so it becomes key, underscore, then seconds. I'm keeping the timestamp so the old file can still be deleted before the new one arrives. A same-second collision can now only happen within a single key, where replacing the file is expected anyway. savedKey probably never holds a path separator, but the callers still need a look. A test should start two downloads with different keys in the same second and check that both files survive and each stored path points to the right image.